The point group's tests only check its geometry and appearance. Nothing verifies what `updateReference` reports when it is handed a new `ColorSwatch`. A lower value after a higher one should report no change, and a higher one should report a change. Callers probably rely on that answer, so it needs to be pinned.

The existing test builds a group, reads back the `PointArray` coordinates (checking that the third component of point 2 is 6) and checks that the shape carries a `ShaderAppearance`. It does not exercise `updateReference` at all. From the behaviour I want, the method probably keeps a running reference and returns true only when the incoming swatch moves it. A smaller middle component, after a larger one, should leave it alone and return false. I still need to confirm in the method whether the rule is "greater than the current" or something broader, and whether the first call can return false.

I will extend the existing test rather than add a new one, since the group is already set up there. I add the `assertFalse` import and `geometry.ColorSwatch`. The sequence should pin three things: an initial update is accepted, a lower value is rejected, and a later higher value is accepted again. That last step proves a rejection does not freeze the reference.